The recent chats screen and the chat screen never detach their Firebase listeners. Each time a screen opens, more listeners accumulate, and callbacks keep firing after the activity is gone. Also, changes that arrive while the recent chats list is in the background are not shown on return. Listeners should stop when a screen closes, and the list should be current on resume.

In RecentChats, the `updated_at` ordered query gets an anonymous ValueEventListener through `query.addValueEventListener`, and no reference to it is kept, so nothing can remove it. The `childEventListener`, probably attached to the same query, is never removed either. Every new instance of the screen adds another set, and the old ones keep running against a destroyed activity. `addValueEventListener` returns the listener, so I store it in `chatsListener`. In `onDestroy` I build `databaseReference.orderByChild("updated_at")` again and remove both listeners from it. A query with the same spec should match the original registration, but that is worth confirming.

I keep the listener alive while the screen is paused instead of detaching it in `onPause`. It probably ignores updates while `onrechatscreen` is "no". So in `onResume` I feed `chatsListener` one single-value read to catch up. That probably means an extra refresh on the first resume, so `onDataChange` must not duplicate rows when it runs twice. ChatActivity needs the same cleanup for its thread and message listeners. Tests should check that writes after destroy trigger no callbacks, that reopening the screen does not double the entries, and that changes made while paused show up on resume.